AbsPopupMenu refers to the hidden com.android.internal.policy.PolicyManager class directly, so the project does not build against the public Android SDK. The popup menu needs to build with only public APIs and still get its window on SDK 22 and below.

For SDK_INT 22 and below, AbsPopupMenu gets its Window by calling PolicyManager.makeNewWindow(themedContext) directly. That class is internal platform API that the public android.jar does not carry, so the import alone breaks compilation. The newer-platform branch already creates the internal PhoneWindow through reflection. I'll do the same on the old path: look up PolicyManager by name with Class.forName, find the static makeNewWindow(Context) method, invoke it with themedContext, and cast the result to Window. Then the import can go.

Any reflective failure means a missing class, a missing method or an invocation error. I catch it and print the stack, which is probably how the existing else branch handles it, but that still needs a look. In that case window stays null, so whatever runs after this should be checked for handling a null window. A test should confirm the menu still opens on an API 22 device and that the module compiles against the plain SDK.